The download manager that pre-fetches videos into the shared cache is built with an unclear upstream source, `t.b()`. This makes it hard to tell how downloads reach the network or to check the code against the ExoPlayer API. Downloads should plainly fetch over HTTP, so maintainers can read and trust this path.

In `createDownloadManager`, `VideoCacheManager` builds a `DownloadManager` from five arguments: `VideoContext.context`, `DataBaseProvider`, `videoCache`, `t.b()` and `DownloadExecutor`. It then caps parallel downloads at `kParallelDownloads` and requires a network. The fourth argument is the upstream data source factory that downloads read from. It comes from an import named `t` in the upstream package, and I can't say from the code what that is or how it is configured. I'll replace it with `DefaultHttpDataSource.Factory()` and import that class. The cache, database provider, executor, parallel limit and network requirement stay as they are.

I could instead reuse the `httpDataSourceFactory` that `PlayerFactory` passes to its `CacheDataSource.Factory`, so that playback and downloads share settings. That factory is built locally there, though, and I would need to check whether it carries headers or timeouts that downloads must match. I could also use a generic default data source, but download URLs are probably HTTP, so the plain HTTP factory fits.

`PlayerFactory` now reads `VideoCacheManager.videoCache` and `cacheDataSinkFactory` as properties instead of getters. I need to make sure this object exposes them that way. A test should queue a download for an HTTP URL, let it finish, and then read the bytes back through the shared cache.